The bean classes for inquiries, quotes, sale orders and order contracts carry fields and getters that no screen seems to read, and we want them trimmed to what is actually used. The work-flow test does not yet cover several things the inquiry and order screens show: the goods tabs opened from an inquiry's description, the repeat-inquiry form and its customer name, the note left after a WeChat follow-up, and the WeChat label on a signed order. Without these checks, removing a field that is still needed would go unnoticed, so the test should cover these paths first.

The work-flow test drives a direct inquiry from creation through assignment, quoting, repricing, WeChat follow-up, cancellation and finally a signed sale. Along the way it checks the type line, the description and the salesperson, but several controls are only clicked or never touched. On the detail screen, the description row and the save button are not opened at all. The WeChat row is clicked, but nothing checks what happens afterwards. On the signed screen, the WeChat label is never read. These are exactly the places that depend on fields I want to drop from beans like ConsultDetailBean, QuoteDetailsBean and OrderContractInfoBean.

So I will add checks at those points. On the fresh inquiry, opening tv_description should launch ProductListActivity with a single tab titled with the material. Opening tv_save should launch CreateInquiryActivity with et_customer_name filled in as "张三". After clicking ll_wechat on the repriced inquiry, tv_content should end with "微信询问客户张三". On the signed order, tv_wechat should read "微信询问客户（已发送报价1次）". Each of these expected values fits text the test already sets up: the customer, the material, and a single sent quote in the sale flow.

The quote flow already checks the goods tabs inline. It takes the view pager, waits until the adapter exists and has one page, and then compares page 0's title with the material. Copying that into the inquiry flow would duplicate it, so I will pull it into a small titles(ProductListActivity) helper. The helper returns the tab titles as a list of strings, and both places can then wait for it to equal a singleton list of the material. I prefer this over a count-then-assert shape because one condition inside waitFor covers both the loading and the content. A wrong extra tab also fails, instead of slipping past a check on page 0 alone.

For edge cases, the adapter may still be null while the screen loads. The loop condition guards for that, so the helper just returns an empty list and waitFor keeps polling. Page titles are CharSequence, so I convert each one with String.valueOf; that way the list equality compares strings rather than a string against some other CharSequence type. The WeChat note is checked with endsWith rather than equals, since whatever comes before the customer's name, such as a time or actor, is not what I am pinning down. The label on the signed order is fully determined, so there I use assertEquals.

Elsewhere, the android.content.Intent import in the test looks unused, so it goes. I also need java.util.List and ArrayList for the helper. In the beans, I will drop the getters and fields that nothing reads, and CreateSaleOrderBean ends up empty with a note that screens add the fields they read. Before each removal I still need to check callers across the project, and that includes Gson mapping, where a field with no getter can still be read by reflection.

What the test should pin down is behaviour that users see on those screens, not the shape of the beans: the goods tab names, the customer carried into a repeat inquiry, the follow-up note, and the quote count in the WeChat label. If any of these reads a field I remove, the test should fail on that screen.